The cart screen loads the cart before it knows which user is logged in, so a signed-in user can see an empty cart, or the wrong one, instead of their own saved items. The cart should show the current user's saved items every time the screen opens.

During setup in CartActivity, myCartListArray is filled from PrefUtils.getCartList(this, user_ID) right after the order and butooml layouts are looked up. That happens before the block that sets user_ID from user.getUser().get(0).getUser_id(). So the lookup uses whatever user_ID held beforehand, probably its default or a stale value, and the cart comes back keyed to the wrong user or none at all. The fix is to do the lookup after user_ID is assigned. Putting it after that block, and not inside it, means the load still runs when no user is present, with user_ID left as it was, which keeps today's behavior for that case.

I still need to check that nothing between the old and new spot reads myCartListArray. If something does, it would now see null. A test should log in as a known user with saved items, open the screen, and check that those items show. It should also open the screen with no logged-in user and check that it doesn't crash.